The creator `ll`, which reads a `kl` from a Parcel, goes through a helper class imported as `parcel.ParcelReader`. No other code in the project refers to that class. The creator should instead use the SafeParcel reader that the rest of the project and its tests already work with, the one in `com.google.android.gms.common.internal.safeparcel`, so that `kl` objects are read the same way everything else is. Today this one creator can't be exercised alongside writer-built parcels the way its neighbours can. Its behaviour should not change: fields in any order, unknown ids skipped, absent fields defaulted, and the end bound checked.

Right now `ll.createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end position. It then loops while `dataPosition()` is below that end. In each pass it reads a header and switches on the field id: 2 becomes a `ParcelFileDescriptor` through its CREATOR, 3, 4 and 6 become booleans, 5 becomes a long, and anything else is skipped. At the end it calls `ensureAtEnd` and builds a `kl` with the arguments in the order 3, 4, 5, 6. The problem is only which class supplies these helpers. `parcel.ParcelReader` is a separate path from the `com.google.android.gms.common.internal.safeparcel` package that the SafeParcel writer belongs to.

The cleanest fix is to change the import to `SafeParcelReader` and swap each call one for one. The method names I need are `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `readBoolean`, `readLong`, `skipUnknownField` and `ensureAtEnd`. They line up by name, so the loop, the defaults and the constructor order all stay as they are. I won't put a local adapter around the old class or write the header parsing by hand. Either would leave a second reader path to keep in step with the writer. I should still confirm that each `SafeParcelReader` method takes the same arguments, in particular that `createParcelable` takes the header and the creator. I also need to find out whether other creators still import `parcel.ParcelReader`, because that decides whether the old class can go.

The edge cases are the ones the loop already handles. Fields can arrive out of order. An unknown id, such as a string at id 9, must be skipped by its stated size. An empty object has to leave `parcelFileDescriptor` null, the booleans false and the long 0. A declared object size that ends partway through a field has to be rejected rather than read past. That rejection probably comes out as `SafeParcelReader.ParseException`, from `ensureAtEnd` or from the reader's own size checks.

A Robolectric test should build parcels with `SafeParcelWriter` and check four things. First, fields written out of order, plus an unknown id, all land in the right `kl` fields, and the position ends at `dataSize()`. Second, an empty object gives the defaults. Third, shrinking the object's size word so that it ends inside the long field throws `ParseException`. Fourth, `newArray` returns a `kl[]` of the requested length.